The rewarded-ad cooldown check in the contest list screen calls a helper whose name describes only cooldown timing, while the logic now covers ad eligibility more broadly. Callers should use the eligibility-focused home so naming stays consistent and this screen keeps computing remaining cooldown the same way.

Right now the contest list activity imports AdCoolDownHelper from com.lanribex.ads. It calls its getRemainingCoolDown with currentTime, lastAdSeenTime, rewardCountInWindow and whatever follows. The inputs come from SharedPrefs, Utilities.getAdCoolDownInfoList() and the application instance. The cooldown logic is probably moving or being renamed into an AdEligibility object in the same package, so this caller has to follow. I'm keeping this to the import and the call site. The function name and argument order stay as they are, so the cooldown result and how this activity uses it don't change.

Leaving a forwarding alias on the old helper would also work. But keeping two names for one check invites drift, so I'll update the caller directly. Other places that use AdCoolDownHelper still need a search so none break. A test should check that getRemainingCoolDown on AdEligibility gives the same remaining time for the same inputs as before, including a zero reward count and an elapsed window.